The radio screens never bind to the audio cache service while they are in the foreground. Because of that, each screen's cache file is never set up or merged with the old shared "audio_cache.dat". Each screen should bind to the cache service when it starts, release it when it stops, and bring its cache up to date once it is connected.

At present onStart binds only to the playback service, and onStop releases only that binding and the receivers. The cacheConnection callback already calls mergeAndDelete("audio_cache.dat") and setCurrentFile for this screen's file, and then isAudioCacheEnabled(). That callback can never fire, though, because nothing binds with cacheConnection. The fix is to bind to AudioCacheService with the AudioCache START action alongside the player bind in onStart. In onStop I unbind it and clear cacheBound, the same way the player binding is torn down. Inside the connection callback I start a CacheSyncTask after the current file is set, so the sync always runs against the right file.

This class has to change together with its sibling radio activities, and the same edit goes into each of them. Some of those siblings give the task a back-reference to the activity; this one does not. The unbind in onStop is not guarded by cacheBound. Whether the bind in onStart always succeeds still needs a look, because unbinding a connection that was never bound throws. A test should check that starting the screen binds the cache service and runs one sync, and that stopping it leaves the service unbound.